The order screen decides a lot based on the menu type: which title to show, the time label, whether the time picker is hidden, the analytics string, the header message, and where to navigate when switching from delivery to take-out. Everywhere it does this with bare integers (0, 1, 2, 3, 4), and readers have to rely on scattered comments like "menu type 3 is dine-in" to follow it. I want every menu-type check in this activity to use the project's named menu-type values, with no change in behaviour, so the logic is readable and a wrong number is harder to slip in.

Right now the activity compares and switches on raw menu-type integers throughout. Dine-in is 3, take-out is 1, delivery is 2, the time-slot order is 4, and 0 means no menu type. These numbers show up in the time-picker visibility checks in setup and in the restart path. They also show up in setTimeLabel, in the title switch, in getMenuTypeString and getMenuTypeStr, in the in-restaurant brand icon check, in the two places that compute pickUpTime (null for dine-in when the quick-order picker is hidden), in the result handler that moves a delivery order to take-out, and in the items-not-available header message. Each one is correct today. The trouble is that a reader has to already know the mapping, and some spots carry a comment just to explain a literal.

The cause is not a functional bug. Names were simply never used at these call sites. The mapping does have names somewhere in the project: MENU_TYPE_NONE, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY, MENU_TYPE_DINE_IN and MENU_TYPE_TIME_SLOT_ORDER. These are probably reachable from this class through BaseOrderActivity or something it inherits. No other file needs to change, but I still need to confirm they resolve here, and that each one holds exactly the value the literal had: 0, 1, 2, 3 and 4. The switch statements make one more thing necessary. Case labels need compile-time constants, so these must be final ints initialised with constant expressions. An enum or a computed value would not compile in those cases.

I could turn the menu type into an enum, or add helper predicates such as an isDineIn method. Either would ripple out to getMenuType(), serviceManager.getMenuType, gotoOrder, ViewMenuCommand, ActivityNav.gotoRestaurantMenuType and RestaurantUtils.menuTypeToOrderType, all of which take or return an int. That is a much larger change than this task needs. Swapping each literal for its named constant keeps every signature and every comparison the same, so the change is easy to review mechanically.

I have to keep the control flow exactly as it is while doing the substitution. setTimeLabel first sets order_time when the quick-order flag is on or the type is dine-in. Then its switch overwrites that for take-out and time-slot (pick-up time) and for delivery. I am not reordering any of that. In getMenuTypeString the dine-in case has no break and falls into default, which only breaks. I am leaving that structure as it is and only renaming the label. The delivery-to-take-out path has three literals: the stored type check, the gotoOrder target, and the ViewMenuCommand argument. They all need the right names, as does the delivery target passed to gotoRestaurantMenuType. The restart check compares against MENU_TYPE_NONE, so a type of 0 still never triggers a reload into another menu.

Some comments still say "menu type 3" or mention type 1 and 2 by number. They stay accurate and explain intent, so I am leaving them. Beyond that, nothing else in the file needs touching. The int parameters and return values stay as they are.

Tests should pin down behaviour that must not move. Each menu type should produce the same title, time label, analytics string and lower-case label as before. Dine-in with the picker hidden should still show "now" with the change-time button gone, and should still send a null pick-up time. A stored delivery order with items should still move to take-out and reopen as take-out. A simple check that the constants equal 0 through 4 would also catch any accidental mismatch.